The custom ItemLayout row reads its XML attributes by hard-coded position numbers, so it silently depends on the order of the attributes in its styleable declaration. If someone adds, removes or reorders an attribute there, the view picks up the wrong values, such as a title shown as the hint or a colour treated as a drawable, without any error. The input type is also set with a bare number. I want attribute reading and the input type to stay correct when the declaration changes, and to be readable without cross-checking the attrs file. Behaviour and defaults must stay exactly as they are.

Right now the constructor inflates the row and obtains a TypedArray for R.styleable.ItemLayout. It then pulls every value with a literal index: 0 for the mode, 1 for the input restriction, 2 for the hint, 3 and 4 for the left and right drawables, 5 for the max length, 6 for the title, 7 for the title colour, 8 for the unit, 9 for the value and 10 for the value colour. The comment above those calls admits the numbers must match the styleable order. That is the fragility. The order of the generated index constants follows the aapt output for the declare-styleable, and we don't control or check it. Editing attrs.xml can shift every one of these without a compile error.

The fix is to use the generated R.styleable.ItemLayout_item_* index constants instead of the numbers. They always track the declaration, and a renamed or deleted attribute becomes a compile error rather than a wrong value at runtime. I'm not adding a lookup table or my own constants, because that would just be a second copy of the ordering. Before switching, I need to confirm the attribute names in attrs.xml: item_mode, item_input, item_hint, item_drawableLeft, item_drawableRight, item_maxLength, item_title, item_titleColor, item_unit, item_value and item_valueColor. I also need to check that each one maps to the index it replaces today, so that current layouts behave the same. If any literal index doesn't line up with its name, that layout was already misbehaving, and it's worth noting. The defaults stay the same: SELECT for the mode, INPUT for the input restriction, 18 for the max length and 0 for the resource ids. All reads still happen before ta.recycle().

While I'm in here, etValue.setInputType(1) should become InputType.TYPE_CLASS_TEXT, which is the same value but readable. That needs the android.text.InputType import if it isn't already there. The constructor also assigns tvValue from findViewById(R.id.tv_value) twice in a row. I'll drop the duplicate, since it has no effect.

A test should pin down behaviour through the names. Inflate an ItemLayout from XML with distinct values for title, hint, value, unit, max length and both drawables, then assert that each lands on the right child view. Also check that an empty declaration gives the SELECT mode, the 18-character limit and text input for the INPUT restriction. With those checks in place, a later reordering of attrs.xml should leave the test passing.